The code that stores the team spawn points uses the unclear names `bb` for the Locations.yml file and `bbFile` for its loaded configuration. Both the main plugin class and the join listener use these names. A reader has to trace the file path before knowing what they refer to. Worse, `bbFile` sounds like a file but is the parsed configuration. The names should say what the objects are: the locations file on disk and the locations data. Nothing about how spawns are saved, loaded or checked on join should change. This is a readability cleanup only.

In the plugin class, a field `bb` points at Locations.yml under plugins/TDM. A second field, `bbFile`, holds the `FileConfiguration` loaded from it once when the plugin object is built. `setSpawn` writes world, x, y, z, yaw and pitch under the location name into `bbFile` and calls `saveFile`, which writes `bbFile` back to `bb`. `getLocation` reads the same keys, defaulting the world to the first loaded world, and narrows yaw and pitch back to float. The join listener repeats the pattern with locals of the same names. It checks whether the file exists, then whether "blue.world" is present, and messages the player if spawns are missing. The behaviour is fine; the names are the problem. "bb" says nothing, and "bbFile" names the configuration object as if it were the file, which is backwards.

I'll rename the `File` to `locationsFile` and the configuration to `locations`, so the file on disk and the data read from it are clearly told apart. The code also invites a bigger step: the listener loads its own fresh copy instead of going through the plugin's. I'm leaving that alone on purpose. Sharing the cached object would change what a join sees when Locations.yml is edited on disk while the server runs. The doc comment already says such edits are not re-read by the plugin's copy. That is a behaviour change and deserves its own discussion, not a rename.

Every use has to move together: the two field declarations, the six `set` calls in `setSpawn`, the reads in `getLocation`, the save in `saveFile`, and the two locals plus their `exists` and `contains` checks in `JoinListener`. The fields have package-private access, so before finishing I still need to search the rest of the project for other references to `bb` or `bbFile`. Any missed one will fail to compile, which makes mistakes easy to spot. The YAML keys and the file path stay exactly as they are, so existing Locations.yml files keep working.

A test should pin down that a round trip through `setSpawn` and `getLocation` gives back the same world, coordinates, yaw and pitch. It should also check that a join with no file, or with no "blue.world" entry, still sends the setup messages.